The update-check code keeps its API, view and presenter contracts in an interface named as if it were a presenter, which is confusing. The update feature should follow the project's contract naming, so each role is easy to find and implement.

AppUpdateApi currently implements UpdatePresenter.Api. UpdatePresenter is a contract holder, not a presenter, so the name misleads anyone looking for the real presenter. I am creating a contract type in the view.contract package that groups three nested interfaces. UpdateApi declares getAppUpdate(Listener<UpdateInfo>), UpdateView declares onCheckResult(UpdateInfo.ResultDataBean), and Presenter declares checkUpdate(). In this class only the import and the implements clause change. The request body and the signing remark about AppId and TimeStamp stay as they are. I am renaming the contract rather than only moving the API interface out, so the three roles stay together in one place.

Other code still refers to UpdatePresenter, probably the update view and the presenter implementation. It needs a look so that every reference moves over and the old type can be deleted without breaking the build. The check here is mostly that the code compiles. A small test could confirm that AppUpdateApi is an UpdateContract.UpdateApi and still delivers UpdateInfo through the listener.